The interstitial ad code still builds on the old image-loading library, `com.imageloader.ImageQuery`, and its `BitmapCallback`. The project is moving to `com.query.ViewQuery`. The ad feed preloading in `InterAdsManager` has to compile and keep loading ad images through that library, the same as the rest of the ads package.

Today `showFeedAds` walks `adList` when it is non-null and non-empty. For each `AppDetails` it makes a throwaway `ImageView` and calls `target(imageView)` on an `ImageQuery`, then casts the result back to `ImageQuery`. It then calls `image(url, FeedImageListener)`, which appears to exist only to warm the cache and log success. The old library is going away, so the import and these calls stop resolving. I'm switching to `ViewQuery`, where the fluent selector is `id(view)` instead of `target(view)`, and keeping the cast so `image(...)` is reached on the right type.

`FeedImageListener` has to extend `ImageCallback` to still be accepted by that `image` overload. `InterAdsActivity` needs the same swap. I won't change the control flow, the empty-list guard or the catch-all exception handling. A test should check that with a non-empty `adList`, one image request per ad is issued with each `getImageUrl()`. It should also check that an empty or null list issues none.